This class's composable lambdas call Composer members that the real Compose runtime does not provide. Examples are a two-argument shouldExecute, a boolean endGroup, direct field reads of compoundKeyHash and inserting, and a local-map accessor under a nonstandard name. Some local modifiers are also typed as UiModifier instead of the Compose Modifier type. As a result the file does not build or link against the real Compose runtime and UI libraries. It should use only the public runtime API and keep exactly the same skip, group and node behaviour, so the UI renders and recomposes as it does now.

Each restartable lambda here reads the changed mask and gates its body with composer.shouldExecute(changed & 1, (changed & 17) != 16). Variants use mask 19 against 18 when a parameter's own change bits are folded in. Replace groups are closed with endGroup(false), and the one node-emitting column closes with endGroup(true). That column reads composer.compoundKeyHash through Long.hashCode, composer.currentLocalMap() and the composer.inserting field. None of these match the public Composer interface, so the calls either fail to resolve or bind to something that does not exist at runtime.

The skip check is the part where meaning matters most. The public way to say "run unless nothing changed and the composer may skip" is to test the mask and then composer.getSkipping(). So I rewrite each gate as ((changed & 17) != 16 || !composer.getSkipping()), and the mask-19 variant the same way. Dropping the separate changed & 1 argument loses nothing, because bit 0 is inside both masks. If bit 0 is set, the masked value cannot equal 16 or 18, so the body runs. That holds whatever the first argument used to signal. The else branches keep calling skipToGroupEnd, so the skipped path stays the same.

For groups, every startReplaceGroup gets endReplaceGroup. That includes the empty else branches, which open and immediately close a group with their own key, and the modifier-producing cases (6, 7, 11 and 13) that end their group just before returning. The startReusableNode in the column case pairs with endNode, with createNode or useNode chosen through getInserting(). I keep every start/end pair in its current position, because the group keys and slot order are what recomposition relies on. The comment above startReusableNode still names endGroup(true), so I should reword it to point at endNode. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The local map comes from getCurrentCompositionLocalMap(). I still need to check that the PersistentHashMap declared type for it is assignable, or widen it.

For modifiers, the local variables in the notification cases (iconModifier, badgeModifier, boxModifier) become androidx.compose.ui.Modifier. I add that import at the top of the file, since other cases already declare Modifier locals and return values. Helpers such as TranslateHelpers.size and UiHelpersKt.withAction have to return that same type. The sibling files are moving from UiModifier to Modifier in the same way, for example applyStyleModifier and showFooterRow in TranslateHelpers. The remaining callees probably need the same check. I am not renaming anything beyond what is needed to compile; the resource ids, lambda keys and changed flags passed to callees stay as they are.

An alternative would be to keep shouldExecute and endGroup(boolean) as extension shims. That only moves the nonstandard surface somewhere else and hides the skip semantics. Writing the standard expressions inline makes the condition readable and matches what the other files in this change do.

Tests should pin down the behaviour. With changed equal to 16 and a skipping composer, the body must not run and skipToGroupEnd must be called. With changed 17, or with 20 for the mask-19 lambdas, the body must run. With a non-skipping composer, the body must always run. Group balance should be checked by recomposing across the error-state, accounts-empty, label-null and iconRes-null branches without slot-table errors. The column case should create its node on first composition and reuse it afterwards.